When I modify an existing rule and close the editor with the window's close button instead of Cancel, that rule disappears from the rules file. Closing the window should leave the rules file exactly as Cancel does, with the edited rule put back, so an abandoned edit never loses data.

When a rule is opened for modification, it is taken out of rules.dat (initlists removes it) and its text is kept in acceStorage. Cancel appends that text back to GIDFILE. The windowClosing handler, by contrast, only deletes the temporary files (KFileName3, and KFileName4 in one branch). So dismissing the frame through the window decoration drops the rule for good. I'll make windowClosing append acceStorage plus "\r\n" to GIDFILE, the same way Cancel does. I'll guard it on acceStorage being non-empty, so closing a brand-new rule's editor writes nothing. Any IOException gets the same print-and-continue handling the handler already uses.

A GUI test can't press a native title-bar button, so the test opens the rule with modify(1) and dispatches a WINDOW_CLOSING event on the EDT. It then asserts the same outcome as the existing Cancel test. The rules file must read "SELECTION 1 2\r\n" followed by RULE2 and then RULE1, since the restored rule is appended at the end. onlyone.txt must not have been created.